The putter-selection dialog's binding gives callers no way to reach its recycler view. The binding also cannot create its own layout, so screens have to build the view hierarchy by hand. Callers need direct access to the putter list and a one-call way to inflate the dialog layout through the binding.

Today LayoutPutterDialogBinding keeps only rootLayout. Its constructor accepts a RecyclerView argument, putterRecycerView, but throws it away, and the constructor's comment admits the list cannot be reached from the binding. Code that wants to fill or adapt the putter list would have to search the root again. The binding also has no static inflate, unlike generated bindings. Other bindings such as FragmentUpgradeDialogBinding are gaining their own inflate helpers, so this one should match. I'll store the argument in a public @NonNull field named rvPutterList. I'll add inflate(LayoutInflater), which inflates R.layout.layout_putter_dialog with no parent, casts the root to LinearLayout, and looks up R.id.rvPutterList.

The risk is in the lookup. If the layout's root is not a LinearLayout, the cast fails. If the id is missing, findViewById returns null into a field marked @NonNull. I still need to confirm that layout_putter_dialog defines that id and root type. I also need to check how PlayerScreenActivity reaches savePutterDialog. A test should inflate the binding and assert that rvPutterList is non-null and is a child of rootLayout.